WebView remote debugging is currently switched on in every build at app start, including shipped builds. It should turn on only when the installed app is a debuggable build, so developers can still inspect WebViews while end-user builds do not expose them.

Right now `XerApplication.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, right after planting `ReleaseLogTree`. That means every build, whatever its type, opens its WebViews to inspection. I want the call to happen only for debuggable builds, and I leave the rest of `onCreate` as it is.

I could check `BuildConfig.DEBUG`, but I'll read `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` instead. That checks the debuggable attribute of the installed package at runtime, so it also covers custom variants marked debuggable. It also doesn't rely on how `BuildConfig` is generated in this module, which I'd probably need to confirm otherwise. The only new requirement is the `ApplicationInfo` import. `applicationInfo` is ready by the time `onCreate` runs, so reading it there is fine. A test should confirm that the debugging call is made when the flag is set and skipped when it isn't.